A blog post's screen shows only the post and its comments. Readers have no path on to the forum's other blog posts from there. Under the comments, the screen should list the forum's blog posts as recommended reading, so readers can keep browsing without going back to the blog list.

Today `BlogListCallback` is tied to `TopicListFragment.ListFragmentListener`. Its `onSuccess` casts the listener to that type and reaches the fragment through `getBinding().fragment`. When the `!r_2.U(list)` check passes, which is unclear to me by name, it replaces that fragment's items wholesale rather than merging them. The blog list's response therefore only reaches the topic list fragment, never a blog post screen.

Rather than write a second callback, I am pointing this one at a listener that `BlogActivity` owns. That listener exposes the same `getBinding().fragment` shape, and its `fragment` is the activity. The activity gets a public `items` list, which it hands to `BlogDetailAdapter`. So the existing wholesale replacement should fill the recommended row, though I still need to check how the rest of `onSuccess` touches that field. `BlogActivity` also has to add the recommended row's tag to the adapter's data and start a `BlogListLoader` once the detail arrives.

The `listener == null` early return stays. A test should open one post and wait until the visible recommended row lists another post's title.